In the hottest-star list, a row whose voter has no user info is left unbound. When the RecyclerView recycles a holder for that row, it keeps showing the previous row's ranking and name. Each row should show its own correct ranking, with an empty name when user info is missing.

Right now `bindData` returns at the very top when `voterInfoBean.getUinfo()` is null. Nothing gets written to the holder's views, so the recycled holder still shows the ranking and nickname of whatever row it bound last. The ranking does not depend on user info at all, since it comes only from the zero-based position and reads "NO.1" for the first row. Skipping it is simply wrong. The early return is a crash guard against the `getNickName()` call, and it is too broad.

I plan to drop the early return and guard only the nickname. `voterNameTV` gets an empty string when `getUinfo()` is null, so every view is always rewritten. The ranking then binds normally. The click listener on `voterNameTV` is still attached for these rows. Its body, and any binding further down in `bindData`, still need a look for other dereferences of `getUinfo()` that could now run with null. A test should scroll a list that mixes null and non-null user info and check that null rows show their own ranking and an empty name.